Ads that promote a section have no URL to report when the user follows or unfollows that section. The full-screen video player also needs to receive an ad's tracking values through an Intent, which this class cannot do today. Ad metrics should cover both cases.

AdMetricValues holds one tracking URL per ad event, among them viewed, display, tap_to_expand, like, flip and ad_unsafe_position, each with a getter. It has no field for following or unfollowing the promoted section, so the ad server's URL for those events is dropped. I am adding follow and unfollow as public Strings with getters, matching the existing fields, so they deserialize the same way and read the same at call sites. Both stay null when the server sends nothing, and callers probably need to skip the request then.

The new VideoActivity reads "impressionValues" with getSerializableExtra and casts it to AdMetricValues. For that to work, the class has to implement java.io.Serializable. All its fields are Strings, so nothing else needs to change for serialization. Parcelable would be the other option, but it would mean hand-written code for every field. A test should check that follow and unfollow are parsed from JSON, and that an instance survives a round trip through an Intent extra unchanged.